Several methods declare local variables that read constants from ActividadInicial (STATE, DEFAULT_VALUE) and never use them. The constants serve only those reads. This is dead code that makes the classes harder to read. The unused locals and the constants that exist only for them should go, with no change in behaviour.

In TaskDispatcher, case 3 of both handleFailure and the success handler assigns ActividadInicial.STATE to a local `state` and then never reads it. The failure path only logs and casts `target` to ActividadInicial. The success path casts and posts a SwitchRunnable with kind 1 via runOnUiThread. SwitchRunnable's case 1 does the same thing with ActividadInicial.DEFAULT_VALUE and a local `i`. Both constants are public static final ints equal to 0, so the reads have no effect. I am removing the locals rather than finding a use for them, since nothing depends on their values.

With the locals gone, STATE and DEFAULT_VALUE in ActividadInicial can be deleted. First I need a project-wide search, because any other reference would break compilation. The casts, logging and runnable dispatch stay as they are. No new test is needed. A clean build, plus the existing behaviour of the challenge-list path and the error path, confirms nothing changed.